When several handwriting answers upload at once, the stored OCR record count in HAND_WRITE_MODEL_OCRRECORDAMOUNT can go up by less than the number of uploads the server flags with ocrRecord 1. Each flagged upload should raise the stored count by exactly one, so the count stays accurate.

In GameAnswerRecorder, I read HAND_WRITE_MODEL_OCRRECORDAMOUNT into recordAmount before calling NetRequest.upload and send that value with the request. When the response carries ocrRecord == 1, I write back recordAmount + 1. That value was captured before the request went out. If two uploads start before either finishes, both read the same number, and each writes that number plus one. One increment is lost. ShushiController follows the same pattern with ocrRecordAmount, so both places need the same fix.

In the callback I re-read the stored value and add one to it. I keep recordAmount as the value sent with the request, because the server probably expects the count as it stood at send time. The read and the write in the callback still aren't a single atomic step. This probably doesn't matter if the callbacks run on one thread, but I still need to check which thread they run on. I'll update the comment to match. A test should start two uploads from the same starting value, answer both with ocrRecord 1, and check that the count went up by two. A response with any other ocrRecord should leave the count unchanged.